The OTP input screen no longer builds against the fragment base class it extends. The base class now exposes the view binding as nullable, and the safe-area padding helper is now called on the view itself rather than taking the view as an argument. Every access in this fragment still assumes a non-null binding and the old helper form. The screen should compile again and behave as it does today: code entry, auto-sync of the code cells, the countdown, and wrong-code feedback. Sign-in and verification depend on this screen.

Right now the fragment reads `binding` as if it were always present. `onClickContinue`, `setupGroupCodes`, `onClickCodeListener`, `syncEdtCodeAndCodes`, `setOTPCodeWithoutTriggerListener`, `validateOTP`, `onWrongOTP` and the text watcher all do `binding.edtCodes` or `binding.groupCodes` directly. The resend path passes `binding` straight into `startCount`, and `setupViews` calls `safeAreaPadding(root)`. The base class `BaseMVVMFragment` now probably declares the binding as a nullable property and offers `safeAreaPadding` as an extension on a view. So every one of these accesses fails type checking, and the helper call no longer matches any signature.

`setupViews` is a lambda with `FragmentInputOtpBinding` as receiver. Inside it, `root` is the non-null receiver's root, so I only need to switch it to `root.safeAreaPadding()`. Everything else in that block already works on the receiver and needs nothing more.

For the other members, I could use safe calls (`binding?.edtCodes?.clearFocus()`), capture a local non-null binding at the top of each method, or assert with `!!`. Safe calls quietly change behaviour. `onClickContinue` would call `viewModel.verifyOTP` with an empty or null-derived code, and `syncEdtCodeAndCodes` would silently skip. Local capture is cleaner, but it means restructuring each method, which is more churn than porting to a new base-class API should need. Asserting with `!!` keeps the current assumption exactly: these methods already expect a live view. The only difference is that a null would now fail loudly at the access instead of being ruled out by the type. I'll go with `!!` at each access and keep the logic identical.

A few spots need care because of shadowing. In the text watcher's `binding!!.groupCodes.let { ... }` block, the loop declares its own `val binding` for each `ItemOtpCodeBinding`. Only the outer fragment access changes; the inner name stays bound to the cell binding. In `startCount`, the subscription lambda uses `startCount`'s parameter `binding` for `tvWaitOtp`. That is already non-null, so it stays as is. The explicit `this.binding` passed to `onCountEnd` is the fragment's property, so it becomes `this.binding!!`. The resend call becomes `startCount(binding!!)`.

The real risk with `!!` is a callback that runs after the view is torn down. The countdown subscription, `onVerifyDone` leading to `onWrongOTP`, and the SMS retriever result leading to `setOTPCodeWithoutTriggerListener` could all do this, and any of them would now throw. Whether the countdown is disposed with the view lifecycle, and whether the view-model observers are tied to the view's lifecycle owner, still needs a look in the base class. I'm not changing that here, but it's the first place to check if crashes show up. `setupGroupCodes` clears `groupCodes` before inflating, so calling it again still leaves exactly `CODE_SIZE` cells, and each child's tag stays an `ItemOtpCodeBinding` for the casts in `syncEdtCodeAndCodes` and `onWrongOTP`.

Tests should first confirm the module compiles. Then they should pin down behaviour. After setup, `groupCodes` has `CODE_SIZE` children, each tagged with its cell binding. `btnContinue` is enabled only when the entered text length equals `CODE_SIZE`. Tapping a cell shows the keyboard on `edtCodes`. A received OTP is set without triggering the watcher's auto-submit, so it is verified once. A wrong OTP runs the shake on every cell. When the countdown reaches `WAITING_SECONDS`, `onCountEnd` runs with the fragment's binding.